The settings screen code builds two pieces of its UI through low-level internals instead of the public Compose foundation API: the outlined border around the horizontally scrollable mode row, and the navigation-bar padding on the bottom navigation container. Other screens are moving off these private wrappers, and this file should follow, so that it relies only on supported Compose entry points. What should look the same: a 1-wide outline in the theme's outline colour around the scroll row, and bottom navigation that stays clear of the system navigation bar.

In the scroll row the border comes from a direct `BorderModifierNodeElement` constructor call. It takes a width of 1, an `m1.l0` brush built from `outlineColor`, and the shape from `c0.e_2.a(verticalPadding)`. The result is then clipped with that same shape through `a.a_2.A`. In the navigation lambda the padding takes four steps. It reads a static `WeakHashMap` into `modifierSet` and never uses it. It fetches an insets holder via `v.b_2.e(composer).e`. It pulls a key `v.c1_2.a` that is also unused. Then it wraps `rootModifier` in `f1.a_2.a` with `new d0.b2_2(7, paddingValues)`. That is a lot of opaque machinery to express "pad by the navigation bars", and the dead locals make it harder still to read.

For the border I want the foundation's own border element, created through its factory with the same width, brush and shape. The clip call stays as it is. For the insets I will resolve `WindowInsets.navigationBars` from the composer and apply `windowInsetsPadding` to `rootModifier`. The unused map and key then go away. I pass 6 as the changed mask for the insets getter. I'd rather use the public modifier than keep the composed wrapper with its numeric tag 7. That tag's meaning is unclear, and the public modifier states the intent directly.

One edge case needs a check: `windowInsetsPadding` also consumes the insets for descendants. I need to confirm that the old `d0.b2_2` path did the same. If it did not, a child that pads for navigation bars on its own would otherwise lose that padding. The sibling files are getting the same treatment with their private layout, padding and segmented-button imports, so this file should leave no stray references to the old helpers. A test should check two things. First, the bottom navigation's bottom padding equals the navigation bar inset. Second, the scroll row's border is 1 wide, drawn in the outline colour, and follows the rounded shape.